The offer spinner dialog still depends on the old helpers for screen position, status bar height and dp scaling, and on the presenter's old way of setting lines. Those helpers are being retired in favour of shared extension functions elsewhere. The dialog should move to the shared helpers while keeping the same window placement, under the anchor and inset horizontally, and the same line-update behaviour.

Right now the dialog places its window with gravity TOP and sets y to anchorView.screenPositionY(), plus ColorUtils.scaleAndRound(8, density), minus anchorView.statusBarHeight(). The width is the screen width from AppUtils.getScreenWidth minus ColorUtils.scaleAndRound(32, density). updateLines calls presenter.setLines(lines) and then updateSelectedIndex. The project is consolidating these utilities, so I am switching to the shared extensions: getScreenY and getWindowVisibleTop from com.eltara.ma.app.common.extensions, and an Int receiver form of scaleAndRound from app.image. On the presenter I assign presenter.list directly. All of these are defined in other files, and I still need to confirm their signatures before relying on them.

The arithmetic must not change. The comments give worked numbers: an anchor at y 300, 24 px from scaling 8, and a 72 px status bar give y = 252. A 1080 px screen minus 96 px gives a width of 984. I need to check that getWindowVisibleTop returns the same value statusBarHeight did. If it measures the visible window frame, it could differ on edge-to-edge or multi-window layouts, and the dialog would drift. I also need to check that assigning list does whatever setLines did before, such as notifying the adapter. A test should pin y and width for those example values and confirm that updateLines refreshes the list and the selection.